The small Runnable wrappers in com.lorradex.pr, SetScrollBarStyleTask among them, still hold and call a WebViewImpl. The web view class they should drive is now MultiWebview. Every task needs to point at it so the package stays consistent and builds together.

SetScrollBarStyleTask keeps a final WebViewImpl field and an int value. In run it passes both to the static WebViewImpl.doSetScrollBarStyle inside a try block that drops any Throwable. Nothing is recorded on the web view. The class it should target is MultiWebview, so the field type, the constructor parameter, the static call and the header comment all still name the wrong class. I'm switching all four to MultiWebview and leaving the stored value and the swallow-everything behaviour alone. A subclass or adapter that keeps WebViewImpl around would only hide the mismatch.

The same edit applies to the sibling tasks: Pause, Resume, GoBack, GoForward, RequestFocus, PauseTimers, ResumeTimers, ClearHistory, StopLoading and RemoveAllViews. ClearHistoryTask has no try block, and that stays as it is. Any code that builds these tasks probably needs to pass a MultiWebview now, and that still needs a look. A test should check that run forwards the exact int to MultiWebview.doSetScrollBarStyle and that a thrown error does not escape.